The setup repository's implementation and its callers use method names that don't match the declared SetupRepository interface. Examples are getDeviceInfo for ping, getClock for the wifi status, and getActivationStatus for the challenge status. The class doesn't line up with its interface. The calls should be renamed so each one says what it actually requests from the device.

The interface now declares suspend methods: ping, getWifiStatus, getWifiList, createUser(group, challengeType), and getChallengeStatus(userIdentifier: String?) returning Any?. DeviceSetupRepository still overrides older names. getDeviceInfo actually calls api.ping(). getClock actually fetches the wifi info. getWifiStatus actually returns the access point list. getActivationStatus takes an id. These overrides don't match, so the class doesn't satisfy its interface. In this presenter the challenge polling loop calls setupApi.getActivationStatus(uuid = challenge!!.uuid) twice: once before the loop and once at the end of each pass.

I'm renaming the implementation to match the interface, not the other way round, because the interface names describe what each call returns. Both polling calls switch to getChallengeStatus. The named argument uuid already matches the new parameter name, so it stays. WifiSetupPresenter needs the same treatment, and the shifted names there are easy to mix up: getWifiStatus becomes getWifiList, getClock becomes getWifiStatus, and getDeviceInfo becomes ping. A test should check that the polling loop hits the challenge endpoint and that the hotspot list and MAC address come from the right calls.